The request-building code in ConsultorController, along with RetryHandler and Resource, configures each LoadTask through setters whose names do not match what they control. The HTTP verb is set through setKey, the POST payload through setGroup, and setRetry(true) is called on every request even though it is unclear what that flag does. Anyone reading or changing these calls has to look inside LoadTask to know what a request will do. The LoadTask API should describe its fields by their real purpose: method, body, and no-store caching. The request behaviour itself should stay the same.

Right now ConsultorController sets up each LoadTask with setKey("GET") or setKey(httpMethod) for the verb, setGroup(params) for the form-encoded POST body, and setRetry(true) on every multimedia request. Resource uses the same flag through setRetry(!cacheable), which suggests the flag actually means "don't store in cache" and has nothing to do with retrying. Real retries are already handled separately through the "retryCount" and "maxRetries" params and RetryHandler, so a field called retry is misleading. I'm renaming the LoadTask fields and accessors. key becomes method, group becomes body, and retry becomes noStore. I'm also giving the other fields in the class names that fit their use.

I'm doing this as a straight rename and not as extra setters layered over the old ones. That way no caller is left using the misleading names, and every call site is fixed in one pass: ConsultorController, RetryHandler's getKey/getGroup reads and setRetry, and Resource. LoadTask.reset() has to clear the renamed fields. DocumentLoader probably reads these fields directly, so it needs a look as well. The values stay exactly as they are: "GET", httpMethod, params, true, and !cacheable. Conditions such as httpMethod == "POST" are left untouched, including the reference comparison.

A test should check that a POST request built here still sends the same verb, body and Content-Type header, and that a retried request created by RetryHandler carries the method and body over. It should also confirm that non-cacheable Resource loads still skip the cache.